In the supply test where a driver confirms two departs but only the first is paid, the check that exactly one points exchange exists is made by querying the HTTP API directly. It never looks at what the driver actually sees. The test should instead confirm on the points record screen that the paid depart is listed and the unpaid one is not.

Right now the test calls HttpAPI.get().getExchangeListUrl("D0001"). It blocks on the first emission and counts entries whose departCode matches either the paid or the unpaid depart, expecting 1. That shows the backend holds one exchange, but not which depart it belongs to. It also never exercises the UI that turns that list into rows. A count of 1 would pass even if the exchange were recorded against the unpaid depart. So I'd rather assert on identity, and do it through the screen the user uses.

I plan to start CalendarRecordActivity through the test host, let it load with host.run(1500), and join the departcode_text of every row using the existing rows/row/text helpers. Then I assert that the result contains paid and does not contain unpaid. Joining text with contains is a bit loose, because one code could be a substring of another. That is probably fine given how depart() produces codes, but it is worth a look. The import for the activity has to be added. The server cleanup after the assertion stays as it is.